Several screens declare their API callbacks as raw or inconsistently typed ApiCallback values, so success handlers work with untyped responses. The holiday-transfer calendar picker should declare its callback with the real calendar response type, matching the other calendar and home screens, so these mistakes show up at compile time.

In TransHolidayPickCalendarActivity the calendar query builds a raw ApiCallback. That means the success lambda gets an untyped response, and reading the body and its payload relies on unchecked access with no compile-time check. The other call sites are being moved to one generic form: CalendarActivity, HomeOldFragment and HomePresenter all declare ApiCallback<ResponseData<CalendarPackageData>> and similar types. This screen should follow the same pattern and not stay raw.

I'll add the import of com.ixvonix.femashr.retrofit.data.ResponseData and type the callback as ApiCallback<ResponseData<CalendarPackageData>>. The success and failure logic stays as it is, including the existing early return on non-200 responses, which leaves isLoading set. I still need to check that the HttpProcessor method this callback goes to accepts that parameterization, and that the body fields the lambda reads line up with CalendarPackageData. The real check is that the project compiles without raw-type warnings at this call site and that the picker still loads events the same way as before.